PagesView still refers to its disposable container and its main-thread scheduler through opaque short names such as to.a_2 and so.a_2.a(). These make the code hard to read and keep it apart from the rest of the project, which is moving to the standard RxJava and RxAndroid types. The wanted outcome is that PagesView names these types plainly, with no change in behaviour.

PagesView keeps a `disposables` field of type to.a_2. It also casts `presenter.disposables` to that type when it queues an issue load. For the URL request it observes results on so.a_2.a(), then adds the observer to `disposables`. Judging by how they are used (`.a(observer)` to add and `.u(...)` to choose a scheduler), these are probably RxJava's CompositeDisposable and RxAndroid's main-thread scheduler under unclear names. Other classes already spell them out as io.reactivex.disposables.CompositeDisposable and AndroidSchedulers.mainThread(), so I'll do the same here with fully qualified names. That matches the surrounding edits and avoids touching the imports.

I'll leave the other short names in this file alone for now (ro.u_2, yo.g_2, np.a_2.c and wo.a_2.e) so the change stays small and mechanical. The cast of `presenter.disposables` only works if the presenter's field really holds a CompositeDisposable, so the presenter still needs a look. The `.a(...)` call on the new type also has to resolve to add. A test should check that a page load still delivers on the main thread and that the observer is disposed along with `disposables`.